FileLogHandler relies on RxJava-style calls and an event type whose names are unclear, and it imports Event from a package the rest of the logging code is leaving. It should use the shared Event type and plain, readable RxJava 3 calls. It must keep writing records off the caller's thread and dropping write failures.

Right now onEvent hands publishRecord(event) to a chain of calls with unclear names: l_2.j, then .u(a_2.c()), .o() and .q(). Reading it as RxJava, I take it to build a Completable from the action, subscribe on some scheduler, swallow the error, then subscribe. That is only a probable reading. The class also imports Event from logevent. EventListener, LogDispatcher and EventDispatcher now take events.Event, so this listener has to switch to it or it no longer implements onEvent(Event) from eventlog.EventListener.

I'll write the chain out as Completable.fromAction(...).subscribeOn(Schedulers.io()).onErrorComplete().subscribe(). I'm assuming a_2.c() was the io scheduler. That still needs a check, because a different scheduler would change threading. A failure in publishRecord must not reach the caller or the global error handler, which is why onErrorComplete stays. A test should check two things. Once the work has run, a dispatched event ends up in the file. An exception thrown while writing leaves onEvent returning normally.